The account API handlers and a few UI helpers use one-letter or numbered local names such as `r`, `s`, `b` and `path1`–`path4`. In ReorderAccountsLambda, `r` holds the HTTP response and `s` holds the body's status field, which sits right next to HTTP status checks. That makes the error-handling flow harder to follow than it should be. I want these locals to have descriptive names so readers can tell the HTTP response from the body status at a glance. Behavior must stay exactly the same: same branches, same emitted states, same exceptions.

ReorderAccountsLambda calls `reorderAccounts(request)` and stores the result in `r`. If `r.isSuccessful` is false, it switches on `r.code()`. A 404 throws `Error`. A 401 reads `r.errorBody()` and throws `TokenExpiredException`. Codes not listed fall through to `CommonHelpers.readErrorBody(r)` and a JSON parse of "message". On success it takes `r.body()`, serializes it with Gson, and branches on `s`, which is `body.status`. A status of 200 emits Success with the message, 403 emits the raw JSON as an error, and anything else reports `body.message`.

The problem is readability, not correctness. `s` sits in conditions right beside HTTP-code handling. A reader can easily mistake it for `r.code()`, even though the comment says the body's status field is what picks the outcome. Naming it `status` and the response `response` makes that distinction explicit. I considered pulling the shared error handling out into a helper, since ReopenAccountLambda has the same structure. That would go beyond a rename and could shift behavior, so I keep this to a rename.

Every use has to change together: the `isSuccessful` check, `code()`, `errorBody()`, the `readErrorBody` argument, `body()` in the typed declaration and in the Gson call, and both status comparisons. The name `response` must not shadow anything else inside the `with(this.repository)` scope. The call is already qualified with `this@ReorderAccountsLambda`, but I should still check that the repository scope exposes no member called `response` or `status` that the new locals would hide. The same renames apply to ReopenAccountLambda. The other helpers get matching treatment: the bottom-sheet frame `b` becomes `bottomSheet`, and the border offsets become `topStart`, `topEnd`, `bottomStart` and `bottomEnd`.

No test should need to change. Existing tests, or any I add, should still pin down the 404 Error, the 401 TokenExpiredException with its "Unknown Error" fallback, Success for a body status of 200, the raw-JSON error for 403, and the `body.message` / "No data available" fallback. If they pass unchanged, the rename is confirmed behavior-neutral.